UriContentLambda still casts its modifier argument to app.ui.layout.Modifier, while the composables around it now take the F0.o_2 modifier type. This mismatch breaks the build or the runtime cast. The lambda should accept and forward the same modifier type its callees use.

UriContentLambda is a Function6. Its invoke unpacks the uri string, two Boolean flags, a modifier, the Composer and the changed int, checks that uri is non-null, and then hands everything on, probably to MultiPlayerKt. Today it casts the modifier argument to app.ui.layout.Modifier. Its neighbours are moving to F0.o_2, which is an unclear name. VideoPlayerKt2.VideoPlayer, BoxLayoutKt.BoxContainer, DismissibleDialogKt and the sibling UriModifierLambda all take or cast to o_2 now. Keeping the old cast here leaves this lambda out of step with its callee. That either fails to compile or throws a ClassCastException when the value arrives.

The smallest fix is to swap the import and the local's declared type. The other unpacking and the null check on uri stay exactly as they are. I prefer this to wrapping or converting between the two types. The rest of the code already passes o_2 straight through, so an adapter would just add a second modifier type to keep in sync. I still need to check whether MultiPlayerKt's entry point takes o_2 and whether ModifierCompanion defaults still fit the new type. A test should invoke the lambda with an o_2 modifier and check that it reaches the player composable without a cast failure.